Error display across screens is invoked through a helper named after one specific presentation, a banner. The goal is for every error path in activities, fragments and observers to go through a single, presentation-neutral error call. Then how errors look can change in one place without renaming call sites. The behavior users see should stay the same.

In this payment method observer, the error branches all call activity.showErrorBanner with root. That covers a coded 401, which also clears the session, dismisses the progress dialog and posts PaymentMethodLoginRedirect after 3000 ms. It also covers other coded errors, which only show the message, and uncoded errors, which go through errorMessageFor. The same banner-specific call is repeated in many other observers, fragments and activities. I want call sites to state intent, showing an error, rather than the widget.

I'm changing only the call target to showError and keeping the arguments, branch conditions, session clearing and redirect timing exactly as they are. Every caller has to move together: UpdateProfileObserver, the booking fragments, the home and service screens, the filter and service-details observers, operation details and the payment result observer. That way nothing keeps referencing the old name. I still need to confirm that showError exists on the shared base classes with the same (root, message) signature. A test should check that a 401 still shows the message, clears the session and redirects after 3000 ms, and that other codes only show the message.